The OsdrOrderProductsBinding exposes its product list LinearLayout as productsLayout. This name is out of step with the role-based field names used across the other view binding classes. The field should be renamed to productsContainer so that callers use one consistent name for the view that holds the products, for example the same name AnonProductsLayoutBinding exposes.

Right now OsdrOrderProductsBinding has a public final LinearLayout field called productsLayout. The constructor and the bind lookup also use that name, and the lookup finds it by R.id.osdr_order_products_layout. The name follows the layout id, which makes it look like the layout file itself and not the container that gets the product rows. Other bindings are moving to role-based names in the same way. AnonProductsLayoutBinding is also switching to productsContainer, so I'm matching it.

I'm changing only the Java identifier. The field, the constructor parameter and the local in bind all change together. I'm not touching the resource id, the missingId error path or the ClassCastException behaviour. Renaming the id instead would mean changing the XML too, which is more churn for no benefit. Every caller that reads productsLayout from this binding probably has to switch to productsContainer, and I still need to search for them. A test should bind a root that has the id present and check that productsContainer is non-null. It should also check that a missing id still throws a NullPointerException that names the resource.